Several comments in the menu listeners only restate the calls that sit next to them. They explain that the music setting is persisted through setMusicOn, that "Vibrator:" holds getVibrateOn, and similar. This noise makes the code harder to scan and can drift out of date. Trim these comments and keep only the ones that explain something the code does not already say.

In the menu button listener, the debug summary built with sb.append has a comment that maps each label to its getter and to the toggle or grid size that sets it. "Vibrator:" maps to getVibrateOn, and "Music:", "Sound:" and "Cards:" follow the same pattern. The imgMusic and imgSound cases say the setting is persisted through setMusicOn or setSoundOn, and the very next lines make exactly that call. The same thing happens in the drawer-open listener, where a comment names effectVolume right above getEffectVolume. It also happens in the theme item listener, where a comment mentions setThemeIndex just before that call.

I am deleting the restatements outright rather than rewording them. The identifiers already say it. I am keeping the parts that carry real information: the note that the music service is started or stopped to match, the "same steps for the effects level" note, and the warning that position indexes themePreviewImages and must stay within that array. The change is comments only. Behavior, persistence calls and ordering stay as they are, so a test only needs to confirm the toggles still flip and persist their values as before.